The autoplay countdown timers still get their context through an unclear single-letter accessor, k(), on the owning fragment. Now the verse fragments extend the standard androidx Fragment, so the timers should get their context the same standard, readable way.

When this timer's onFinish runs, it calls fragment.k() twice: once for the isOnline check and once for MediaPlayer.create. It only creates the shared static ChapterVersesFragment248.mediaPlayer when that field is null. ChapterVersesFragment248 is moving from b.m.b.m to androidx's Fragment, with S, A0 and z() becoming onCreateView, setHasOptionsMenu and getResources(). After that move, k() is probably no longer a method the timer can rely on. The plain equivalent is getContext(), so I'm switching both calls to it and leaving the online check, the null check and the duration label as they are. The sibling timers (ChapterEighteenVerseTimer, AutoPlayTimer40, ChapterOneVersesTimer and the rest) need the same swap.

getContext() can return null if the fragment is detached when the countdown ends. I'm not adding handling for that here, but it's worth a look. A test should confirm that, when online with no existing player, onFinish creates the player from the fragment's context and sets totalDurationView.